The join-recreational-game screen no longer matches the helpers it calls. The side-effect observer, the joiner analytics constants and the join-matchup content composable now use different parameter and constant names, so the route and screen fail to compile. The screen should build again and behave exactly as it does now: the same navigation for each side effect, the same load, accept and decline analytics for each game format, and the same accept and decline flow. Until this is fixed, the join flow cannot ship together with the other recreational-game changes in this update.

Today `JoinRecreationalGameRoute` calls `ObserveJoinRecreationalGameSideEffects` with `sideEffectFlow`, `onNavigateToMatchupDetails`, `onNavigateToAddFunds`, `onNavigateToVerifyIdWithoutKyc`, `onNavigateToVerifyIdWithKyc` and `onNavigateToCollectDemographicInfo`. The two verify-id entries are lambdas remembered on `navigateToVerifyId`. Both call it with `VerificationProcedure.FullKYCVerification`, one passing false and the other true. In the `JoinMatchup` branch, the screen picks `JoinerAnalytics.loadGYPFFAJoin` or `loadGYPVSJoin` for the load event, `FFAAcceptPressed` or `acceptPressed` for accept, and `FFADeclinePressed` or `declinePressed` for decline. It then calls `JoinMatchupScreenContent` with `matchupState`, `onAccept` and `onDecline`.

The build breaks because those callees now declare different names. The content composable already reads `currentState` internally, for example `currentState.atStake` and `currentState.gameFormat`, so its parameter is `currentState` and not `matchupState`. The click slots are probably `onPrimaryClick` and `onTertiaryClick`. The lowercase analytics constants have probably been renamed to PascalCase to match `FFAAcceptPressed`. The observer's parameters follow the route's own naming: `sideEffects`, `navigateToMatchupDetails`, `navigateToAddFunds`, `navigateToVerifyId`, and a separate entry for the verify-then-add-funds path. The same update renames parameters elsewhere too. The join and create graphs now pass `navigateToMatchupDetails` into their routes, and the join view model switches to `joining` and `latestConfiguration`. I want this file to line up with those names.

I am fixing the call sites and not renaming the callees back. The new names are already used across the other files, and reverting them would reopen all of those edits. I keep named arguments instead of switching to positional ones. Several parameters share a function type, so positional calls could silently swap the verify-id variants or the accept and decline handlers. The `remember` keys, the lambda bodies and the exhaustive `when` over `GameFormat` all stay as they are. Only identifiers change. I also update the comments that cite the analytic names, so they still describe the code correctly.

Some edges need care in the mapping. The false-flag lambda must go to the plain verify-id slot and the true-flag one to the verify-then-add-funds slot. Swapping them would send users to add funds when they should not go there, or skip it when they should. The observer's parameter for that second path is spelled `nvigateToVerifyIdThenToAddFunds`. That spelling is odd, and the call has to match whatever the declaration says. I will check the declaration, and fixing the spelling there is probably worth a follow-up. On accept, `afterLocationPermitted` must still be set before the request flag, so the permission-granted callback finds it. On decline, the analytic must still be logged before `onBackClick`.

Elsewhere, the create graph widens `navigateToVerifyId` to `(VerificationProcedure, Boolean?) -> Unit`. I need to confirm that the join route's parameter type agrees with whatever the join graph passes in. Passing a non-null literal into a nullable parameter is fine either way. The graph now passes `navigateToMatchupDetails`, and this route already names its local `navigateToMatchupDetails`, so that part fits.

Compiling is the first check. Beyond that, a Compose test should confirm that a FreeForAll matchup logs `LoadGYPFFAJoin` on appear and a TeamVTeam one logs `LoadGYPVSJoin`. Tapping accept should log `FFAAcceptPressed` or `AcceptPressed` respectively, and tapping decline should log the matching decline event and then call back. A side-effect test should show that each verify-id side effect reaches `navigateToVerifyId` with the correct boolean, and that matchup-details, add-funds and demographic effects go to their own callbacks.